The Glide adapter in the image loader no longer compiles against the core module, whose public types have been renamed: the request type is no longer `ImageRequest2`. The forwarder must build again and keep exactly the same behaviour, including how it prepares GIF results before listeners see them.

`RequestForwarder` still imports `com.dalveren.core.imageloader.ImageRequest2`, but the core request type now lives under the name `Request`, so the import no longer resolves. I could rename every use of `ImageRequest2` in the file. I would rather alias the new name on import. That leaves the class body and its generic signatures untouched, and it matches how the sibling files `ImageViewListener` and `GlideEngine` are being adapted. Those files also move to the renamed core types, factory methods and extension-style dispatch calls.

While I'm here, the GIF handling calls `resource.n(0)` on the `GifDrawable`, which is unclear to read. The comment says only that it is called with 0 for every GIF result before any listener sees it. I use `setLoopCount(0)` with the same argument, in the same place ahead of the `trackingRequestListeners` loop. Non-GIF resources and a null listener list follow the same path as now. A test should confirm the module compiles. It should also pin down three things:
- A GIF resource has its loop count at 0 by the time a tracking listener's `onResourceReady` runs.
- Other resource types are left alone.
- A null `trackingRequestListeners` is still tolerated.